The Zoom wrapper and the screens that use it talk to the conference library through names like j1, o1, p1, q1 and methods a, b, d, i and k. Nobody can tell from reading it what is authorised, initialised or registered, so each change to video-visit code is guesswork. There is also a real fault: asking the wrapper for its shared instance hands back a new object every time, so clearing its listener when a dialog is destroyed has no effect. The wrapper should be one shared object, and the code should read in terms of what each call does.

Today getInstance in ZoomSdkManager assigns a new ZoomSdkManager on every call. The fragments call initialize through it twice in a row and later set getInstance().listener to null in their teardown. Each of those lands on a different object. The one that passed itself as the callback to the SDK's init call keeps its listener, so a late auth result can still reach a dialog that has been destroyed. The cure is the ordinary lazy singleton: create the instance only when it is null. The method is already synchronized, so the check is guarded. After that, the listener stored by initialize and the one cleared on destroy are the same field.

The other half is naming. I am giving the library's types and members names that say what they are. The manager becomes SdkManager with getInstance, isSdkAuthorized, initialize, getMeetingService and getMeetingSettingsHelper. The auth callback becomes AuthCallback with onAuthTokenExpired and onAuthResult. The init settings become InitParams with appKey, appSecret, domain and videoRawDataMemoryMode, and the memory-mode enum becomes RawDataMemoryMode. I keep behaviour identical apart from the singleton. I also keep the doc comments true: an already authorised SDK returns early and keeps the earlier listener, the listener is stored before the SDK's initialize runs, and a result that arrives with no listener is dropped. InitCallback is forwarded to through onAuthResult, so its method has to be renamed to match. Every implementer has to follow: the appointment dialogs, the waiting dialog and ClinicalAppointmentFragment, along with their meeting-listener registration through statusListeners.

The callers still call initialize twice back to back. Whether the second call starts a second init while authorisation is pending still needs a look. Tests should pin down the following. Two getInstance calls return the same object. Clearing the listener through getInstance stops onAuthResult from reaching the old listener. onAuthResult forwards both codes unchanged when a listener is set. A call with isSdkAuthorized true leaves the stored listener untouched.